The land application area calculation uses the wrong number. When a block's area is split by a ratio such as "1/2", or scaled by "Percentage" and other area types, the code takes the block item's amount text as the base. It should take the block's area. Diary entries built from these applications therefore show amounts that have nothing to do with the land actually covered. The base for both calculations should be the block area. Separately, the type that says what kind of record an application becomes is named as if it were a parser. That misleads anyone reading the flow-type logic.

In LandApplication, the area branch for split ratios works like this. It splits the area string on "/", reads `applicationBlockItem.amountText` as a double, and multiplies by the parts. The comment gives the example that "1/2" with an amount of 8 adds 4. The "Percentage" and fallback branch also reads `amountText` into `str4` and combines it with `elrinexCovered`. Both branches are meant to scale the land area of the block. They are currently scaling whatever amount text the item carries, which is the root of the wrong totals. The fix is to read `applicationBlockItem.blockArea` in both places.

I am keeping the surrounding null and parse guards exactly as they are, rather than restructuring. The split branch still requires a non-null, non-empty split list and a `blockArea` that parses through `IntParser.parseDoubleOrNull`. Otherwise it falls through. The percentage branch keeps its existing handling for when `blockArea` is null or does not parse. Moving to `blockArea` only changes the input, not these rules. A block whose area is blank now takes those same paths, where before it depended on the amount text. That is the intended behaviour, but it is worth checking against real data.

The second part is naming. The value returned by `productFormState.getFlowType()` and held in `createDiaryEntry` is typed `RecordParser`. That type describes what kind of application or record an entry is, not a parser. I am switching those declarations to `ApplicationKind` and dropping the now-unused `app.parsing.RecordParser` import. For this to compile, `getFlowType()` probably has to return `ApplicationKind` as well. Any other callers of that method or the old type still need a look. I am also renaming the local `rateApplied` to `rateAppliedText` where `Rate_Applied__c` fills `unitLabel`. That rename is cosmetic and changes no behaviour.

A test should pin down the area calculation with an item whose `blockArea` and `amountText` differ. Given a `blockArea` of "8" and a ratio of "1/2", the result should be 4, whatever the amount text says. A percentage-type block should scale using `blockArea` and `elrinexCovered`. A null or non-numeric `blockArea` should take the same fallback as before. A separate check should confirm that the flow type still selects "Litres", "t", "kg" or "L" as before.